The SdkModule factory for the locate-user use case still implements an interface named d_2 and wraps its result with f_2.e. Those names are unclear, so readers cannot tell what contract the class fulfils or what the wrap checks. The factory should read like its sibling SdkModule factories, as a plain Factory with the standard not-null-from-provides check, while behaving exactly as it does now.

Today SdkModule_ProvidesLocateUserUseCaseFactory imports Fd.d_2 and Fd.f_2. It declares that it implements d_2, and its static providesLocateUserUseCase passes the module's result through f_2.e before casting to LocateUserUseCase. The class comment says nothing is cached, so each get() resolves all six providers and builds a fresh use case. Going by how the other module factories use it, f_2.e is probably the null check on provides-method results. The obscure names are the only issue. The sibling factories for the IoC, the main handler, the license name store, the log handler and the geolocation failure use case are moving to di.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I do the same here for consistency.

I only swap the two imports, the implements clause and the call inside providesLocateUserUseCase. I keep the six-argument signature, the cast and the provider fields, so behaviour should not change. I still need to check that di.Factory has the same get() shape as d_2 and that checkNotNullFromProvides throws on null just as f_2.e does. A test should confirm that get() returns a fresh non-null use case on each call and fails when the module returns null.